In the online two-player game, two things go wrong today. First, tapping a cell that already holds a mark still counts as a move: the turn passes and the shared game state is overwritten. Second, if the player taps a cell or presses Quit before the game's first data has arrived from the server, the app crashes. In that case the quit is also never recorded, so the opponent is not told the player left. Taken cells should be ignored. Early taps should be ignored too. An early quit should still be recorded and lead to the lose screen.

In OnlineMultiPlayerActivity, the field multiPlayerOnline holds the latest snapshot of the game node. It stays null until the first onDataChange with data arrives. The cell handlers in onClick read it, and so does quitGame, which builds the stats path from multiPlayerOnline.getPlayer1Id() and getPlayer2Id(). A tap or a Quit during that window therefore dereferences null and crashes. Separately, nothing in onClick checks whether the tapped cell is already marked, so a second tap on it runs the move logic again.

I'll put one guard at the top of onClick. If the view is an ImageView, it is ignored when the snapshot is still null or when the image already has a drawable. Using the drawable as the "taken" signal avoids consulting the snapshot for each cell, because a marked cell always shows an image. I won't gate Quit on the snapshot: leaving has to work at any moment. Instead, quitGame will build its path from playerFirIds and playerSecIds. These are probably set from the intent before any read, but I still need to confirm they are filled in at create time. That lets isLeftGame, isPlaying and isWaiting be written without the snapshot.

I'll write two tests. In the first, both players tap image1, so the friend's tap hits an already-marked cell. It should assert that playerTurn stays "player 2", image stays "zero", and the turn text still names the friend. In the second, the activity is created and resumed but not yet idled, then image1 is tapped and Quit is pressed. It should check that isLeftGame is my id, isWaiting is "finish", digitPress is still empty, and the lose screen opens.